The generated-style binding base classes name their constructor parameters inconsistently, reusing field names like appbar directly. The split-expense binding's constructor parameters should be renamed in line with the other bindings, keeping the same argument order and the same field assignments, so callers need no changes.

Today the SplitExpenseBinding constructor takes appbar, distributionTypeDropdown, fragmentContainer, mainButton and text after the usual binding arguments. It stores appbar into this.appbar and text into titleText, and ignores the other three. The sibling bindings are being reworked the same way: parameters are decoupled from the field names they feed, for example indicatorView into appbar and header into progressBarConf. So I rename these parameters: the View becomes root, the TextInputLayout becomes Money, and the two FrameLayouts become Title and View. Only the names change. Types, order and arity stay the same, so subclasses and callers still compile.

The new names are unusual. Money, Title and View are capitalised, and View as a parameter name hides the View type inside the constructor body. That compiles here only because the body never refers to the type, so it probably deserves a second look. I also check that root does not clash with rootView, which is passed to super separately. A test should confirm that the first view still lands in appbar and the TextView in titleText.